The class that holds room state is named WebpBitmapFactory, yet it has nothing to do with WebP bitmaps. It manages rooms: room names, room lookup, entering rooms, popups and refresh. Callers such as the chat room settings bubble callback read as if they decode images. The class should carry a name that says it manages rooms.

In the settings callback, on success, the code asks WebpBitmapFactory.getRoomName for the bubble's selected text. If that is empty and the room is a DearU room, it falls back to getDearUBubbleTitle. It then calls refresher.refresh() on the WebpBitmapFactory instance when a refresher is set. The behavior is fine. The problem is the misleading class name, so I'm renaming it to RoomManager and keeping every member the same: getInstance, getRoomName, the refresher field, Holder.INSTANCE, roomMap, enterRoom and the rest. An alias or wrapper would leave two names for one thing, so I'm not doing that.

The rename touches every caller: ChatExportTask, SearchHashtagFragment, OpenChatCreateFragment, PopupHelper, ProfileFragment, and probably others. Comments that name the old class need updating too. Since no logic changes, the existing tests only need to compile against the new name. A quick check should confirm that the bubble text still falls back to the DearU title when the room name is null or empty.